Answer taps in a quiz should follow the session's instant-feedback setting. In instant (practice) sessions every tap should be kept, and each answer should be recorded to the wrong-question list and per-topic stats. In non-instant sessions such as mocks, tapping the chosen option again should clear it.

Today `AnswerUpdateAction` reads `$flag.flagged` to choose the behaviour. When that is false, tapping the option already in the slot resets it to -1, and any other tap replaces it. When it is true, the tapped option is always stored. Whether the answer is correct comes from comparing the tapped index `i` with `question.answerIndex`. The result goes to `appStore.storage.recordAnswer`, followed by `appStore.refresh()`. The setting that should drive this is the session's instant flag, the boolean that separates a "practice" session from a "mock" one. So I will read `$flag.instant` instead and leave the toggle logic alone.

The store also seems to work through `preferences` and `markChanged()` now; the new scoring code `ResultKt.runLoad` already uses `store.preferences.saveAttempts` and `store.markChanged()`. I will switch the recording call to `preferences.recordAnswer` followed by `markChanged()`, so both paths write to the same place.

A test should check the following:
- In an instant session, a wrong tap is stored in `selected`, adds the question id to `loadWrongQuestions`, and gives `{0, 1}` under "MAT/" plus the topic in `loadTopicStats`.
- A later correct tap removes the id from the wrong list.
- In a mock session, tapping the already-selected option clears the slot to -1.